The exit prompt in MainIndexScreen's callExit keeps its dialog in a local called `Dh`. The name is capitalised like a type and says nothing about what it holds. The same kind of naming appears elsewhere, such as an upper-case `BASE_URL` local in the translate helpers. The dialog variable should get a clear, conventional name so the method is easier to read. The dialog's behaviour should stay exactly the same.

Right now callExit builds a Dialog with no title bar on a transparent background, inflates rate_dialog, and wires the rate and no-rate buttons. In the no-rate listener it calls finishAffinity, dismisses the dialog and logs an analytics tap. It then shows the dialog and logs that it was shown. Through all of this the dialog is held in `final Dialog Dh`. The name looks like a class, follows no Java local-variable convention, and hints at nothing about its purpose. The same cleanup is happening in other classes, where `BASE_URL` locals become `url` and a poorly named speak method gets a clearer name, so this is one piece of that broader readability pass.

I will rename the local to `exitDialog`, since the method is callExit and that is the dialog's role. A name based on the layout, such as rateDialog, would fit too. But the method's own name and its comments frame the dialog as the exit prompt, so exitDialog reads better at the call sites. The variable must stay `final` because the anonymous click listener captures it. Every use has to be updated: requestWindowFeature, getWindow, setContentView, both findViewById lookups, the dismiss inside the listener, and show. Nothing else changes, including the layout IDs and the analytics event strings. No behavioural test is needed. A successful compile and a quick manual check that the dialog still appears and dismisses are enough.